The kind‑3 update effect of MainScreenContent (the pending prompt with onRetry and whether the prompt may show) calls onRetry whenever a prompt is allowed to show. No caller establishes that this should happen. Both update effects should do nothing until their real behaviour is known.

Today `UpdatePromptEffect.run` has one branch. When `kind` is 3, `manager` is non‑null, `showPrompt` is true and `prompt` is non‑null, it invokes `onRetry`. The first kind (destination, badge flag, selected tab) already does nothing. So the only behaviour in this class is this retry call, and it rests on a guess. Nothing that constructs or observes the effect shows that a shown prompt should trigger a retry. In MainRoot, the `onRetry` passed in is probably just a no‑op `Action`, so the branch adds a rule without any visible purpose. It could start firing once someone wires a real retry callback.

I'll empty `run` so that neither kind has an effect. I'll also rewrite the KDoc: it should still say when each effect runs, and state plainly that their bodies are unknown, so both do nothing. I'm keeping the constructors and fields, because callers still build the effect with the same arguments. A test should run a kind‑3 effect with a non‑null manager and prompt, `showPrompt` true and a recording `onRetry`, and assert that `onRetry` is never invoked. It should check the same for the first kind.